When a user opens mobile access in a building where they have no card yet, the onboarding screen only lets them request access and wait. Users who already hold an invitation code from their building have nowhere to enter it, so they cannot set their card up on the phone themselves. The onboarding screen should offer an invitation-code field with a submit button. A malformed code should show an error. A complete code should set the card up on the device and move straight to the card list. The field should not appear in the request-access-only flow.

Today onViewCreated in MobileAccessFragment wires only the request-access button. The onboarding branch shows the switch pager unless metadata's onboardingFlowType is REQUEST_ACCESS, then shows the slides, the message and the request button. A user with a code has no path except requesting access and waiting for approval. On the presenter side, setupDevice ends by fetching active credentials and subscribing inline to show the cards, or an empty list on error.

I'll put an InvitationCodeView and a submit button in the onboarding layout. In onViewCreated I'll call formattingCode() on the field. On click I'll run validationCode with the body font, which probably shows the error and returns true when the code is malformed. Only when it passes do I hand invitationCode() to a new presenter method, submitInvitationCode. Both views get the same visibility as the pager, keyed on a named isSwitchFlow flag, so they stay hidden in the REQUEST_ACCESS flow. The submit button joins the views in applyFonts so it matches the request button.

The presenter method shows loading, calls macManager.submitSetupCode and then getActiveCredentials. The result should be handled exactly like the end of setupDevice: hide loading, map to cards, and show an empty list on error. So I'll pull that subscribe block out into a shared showCredentials(Single) helper and have setupDevice return through it. Duplicating the block would be the other option, but then the two paths could drift apart. The contract's Presenter interface needs the new method. If submitSetupCode fails, the user falls through to an empty card list, the same as setupDevice does today. That may deserve a look later.

A test should start with no credential for the user, open onboarding, and check that a short code like "ABCD1234" makes the error text visible. Then it should check that a full sixteen-character code ends with the card list holding the formatted id "ABCD-1234-EFGH-5678" and the onboarding group hidden.